The general goods detail screen's test suite does not cover collecting. Nothing checks that a logged-in user can collect and un-collect a product or its shop. Nothing checks that this state survives reopening the screen, or that the "all comments" entry opens the comment list for the right goods. These are core shopping actions, so a regression could ship unnoticed. I want a test covering that whole flow against the test server, including the comment-list navigation carrying the goods id.

The existing tests in GeneralGoodsDetailActivityTest open the detail screen through openDetail and drive it with tap. They also wait on asynchronous loads with TestServer.idleUntil. One already checks that tapping scrolls tabScrollView to llGoodsComment. None of them touch the collect controls, tvGoodsCollect and llFactoryCollect/tvFactoryCollect, or the tvAllComment link. So I am adding one scenario test built from those same helpers instead of new infrastructure.

The flow logs in with MainTabs.logIn(server), opens goods "g1", and waits until the comment list has one child and llFactoryRecommend is visible. Those two conditions probably mean the detail data has fully arrived. Tapping the controls before that risks a race. Next I tap the goods collect and wait for "已收藏", then do the same for the shop collect. Then I open a second detail instance for "g1" and check that both labels start as "已收藏". That pins the state to the server round trip rather than local view state. Un-collecting the goods should flip the label back to "收藏". I compare with contentEquals on the CharSequence inside the idle predicates. The plain assertions use toString.

Before tapping tvAllComment I call MainTabs.startedScreens(). It is probably there to drain the intents already started, so that startedScreen(CommentListActivity.class) finds the new launch. The final assertion checks that the "goodsId" extra equals "g1". The comment list then loads the correct product. The test needs an import for CommentListActivity. Un-collecting the shop is left unexercised here.